Download status checks in the download list are written as bare numbers (0, 2, 3, 4, 5). The meaning of each value is only explained in comments. Readers have to cross-reference to learn that 5 means finished or 4 means error, and a typo would go unnoticed. The comparisons should state the status by name so the intent is clear and consistent with the rest of the download code.

In the item click handler, the state icon switches on `itemHolder.task.status`. Values 0 and 3 call `downloadHandler.start()`, 2 calls `pause()`, and 4 calls `restart()`. The more button passes `status == 5` to `showItemMenu`, and a plain row tap opens the file only when status is 5. The popup menu greys out open and re-download when the first selected task's status is not 5. All of these rely on magic numbers.

I'll replace each literal with the matching named constant on `DownloadItem`: NONE for 0, WAITING for 1, LOADING for 2, PAUSE for 3, ERROR for 4, FINISH for 5. The mapping has to line up with how the comments and the other call sites read these values. Because I swap literal for constant, every switch and comparison keeps identical behaviour. That includes the unhandled statuses (1, 5) falling through the switch.

The same substitution belongs in the offline fragment, the item holder, and `DownloadManager`, so that no raw status literals remain. I'd rather do this than introduce an enum, since `status` is an int field used throughout, and constants keep it source compatible. A test should check that each status still triggers the same action, menu variant, and enabled states as before.